Robolectric tests that check results produced asynchronously are flaky. One test hand-rolls a polling loop, and the card-edit test asserts the saved name in the search table right away, before background work may have finished. Tests need one shared, bounded way to wait for an asynchronous condition before asserting.

In the test helpers, letRun sleeps 200 ms on the test thread and then idles the main looper for 3 s. A single call is not always enough for background tasks or uploads to finish. CardViewTest works around this with its own loop: it calls letRun up to 50 times and breaks early once both the front and back images have a blue left edge. EditCardTest has no such loop, so its check that SearchDao's name column equals "Alicia" can run before the write lands. I'll pull that loop into a shared waitFor(cond) next to letRun. It checks the condition first, returns as soon as it holds, and otherwise calls letRun, at most 50 times.

The helper only waits and never asserts. If the condition never holds, the loop simply ends, and the caller's own assertion reports the failure with a useful message. The 50-iteration bound keeps a broken test from hanging. The doc comment can put that at 10 s of real time, since 50 real 200 ms sleeps come to 10 s. Because the condition is checked before running, an already-true condition costs nothing. CardViewTest switches to the helper and keeps its extra letRun and assert afterwards. EditCardTest gains a wait on the same search-table condition it then asserts. Other tests that assert right after a single letRun probably deserve the same check later.